The new tower, rank-reveal and stats screens read a player's rank through different names than the ones the rank state exposes today. They also need the number of sub-rank pips reached in a region, counted from one. The rank state should offer all of these so the screens compile and show correct values.

Today RankState is immutable. It holds certified, sub, demoteSince and bossCooldownUntil, and offers no pip count. The screens use the shorter or different names ds, cd, tier, region and stage, and the reveal wants a count. Renaming the existing fields would break every current caller, including toString and probably the repository. So I am keeping them and adding final alias fields that the constructor sets from the same arguments. Both tier and region take certified, stage takes sub, ds takes demoteSince and cd takes bossCooldownUntil. Because the class is final and all fields are final, an alias can never drift from its source. I am leaving toString unchanged.

For the pip count, sub is zero-based. getCount returns sub + 1, which the doc comment describes as 1..4. A null demoteSince just passes through to ds. A test should build a RankState and check that each alias equals its source field, that getCount is sub + 1, and that a null demoteSince stays null.